The track-ride job test only checks the data side of live tracking. It covers a socket location event reaching the repository and the stored last known coordinate. Nothing checks what the tracking screen itself shows. We want a job-level test that puts a ride in progress, moves the driver on the fake server, and confirms that the tracking screen's view model places the driver at that spot and reports the ride as in progress once it starts tracking. Without this, a regression between the repository and the screen's live data would go unnoticed.

Today TrackRideJobTest connects a socket listener, feeds it a location event, and asserts that the repo's retrieveTripStatus returns the new longitude. That proves the repository path. It says nothing about ElnoViaViewModel, which is what the tracking screen observes. The view model's first status poll is what moves the driver marker and sets the ride status banner. If its mapping through TripMapper or RideStatusBuilder broke, the existing test would still pass.

I'll add a second test to the same class. It books a ride with bookRide(3) and drives it through claimed, checked_in, waiting and in_progress. Then it posts a new location to the fake server's control endpoint for that trip. I build the view model the way its real construction does: an ElnoViaRepo over the fake api and a DbDataSource on the location dao, TripMapper and RideStatusBuilder with a ResourceProvider and Preferences, and a SavedStateHandle holding the trip as TripParcels JSON under "trip". I use real collaborators rather than mocks because the point is the wiring end to end. The sibling tests for contacting the driver and the completed ride take the same approach, and they reuse TripJobs' await helper to wait on LiveData.

After startTracking(), the test should pin two things. driverLocationLiveData must yield the latitude the server was told, 37.79, within a small tolerance. rideStatusLiveData must carry RIDE_IN_PROGRESS. I assert on the first emitted values only, since the doc comment says it is the first poll that matters. Polling may keep running after the test ends, so that probably needs a look if it ever leaks between tests. The new imports are SavedStateHandle, TripJobs' await helper, the view model, RideStatus, the builders, TripParcels and Preferences.